The video player misbehaves in several situations. After pressing Home and coming back, the video does not resume; it should carry on from where the viewer left. When the play queue is empty, the player screen opens with nothing to play, and closing it can crash; it should just close. When a course ends and the next one starts, the finished course's watch record is either not sent or sent under the next course's id; it should be recorded as watched. Confirming the exit dialog should leave the player without playback starting again.

Today onStop calls mp.stop() and onResume just calls play(). A stopped MediaPlayer cannot start again until it has been prepared again, so after Home and back the video stays frozen. I could recreate the player, but that means rebuilding every listener. It is simpler to keep the same instance. In onResume, when isOnStop is set (probably by onStop), I clear mpOk and call prepareAsync(). Then in the onPrepared path I clear isOnStop, seek to currentSeek, and call play(). Seeking in onPrepared matters: seeking before preparation is invalid.

When the queue is empty, getCourseList().remove(0) throws. The catch logs the error and returns, which leaves an activity whose mp is never created. onStop then calls mp.stop() and onDestroy calls mp.release(), and both fail on the null. I will call finish() in that catch and guard both lifecycle methods against a null mp. onStop returns early because nothing after it matters without a player.

In the completion handler the watch-record upload only runs when courseList.size() > 1. The current course has already been taken off the queue, so the check should be whether any next course remains, which means > 0. The Runnable also reads ce.getId() when it runs on another thread. By then ce has probably been switched to the next course, so I capture the finished id in a final local before the switch. In the exit dialog, the yes button finishes with the dialog still showing. The dialog's dismiss listener probably resumes playback, so I remove it and dismiss before finish().

Tests should cover three things. First, a Robolectric test that puts the shadow MediaPlayer in EMULATE invalid-state mode, plays for a while, leaves and returns, and then asserts the player is playing at or past the earlier position. Second, a test that an empty queue puts the user back on the course list. Third, a test that the end of the first course sends a watchRecord with that course's id and type 1.